The new-job customer detail screen no longer builds. The customer model, the text-field helpers, the customer-draft navigation intent, the view model's state and error shapes, and the analytics hook have all been reworked elsewhere, but this fragment still uses the old names. Update it so it compiles again and keeps the same behaviour: picking, clearing and viewing a customer or organization, showing the customer-not-selected error only for this section's validation results, and showing load errors in a snackbar. Job creation depends on this screen, so it must keep working.

Today the fragment compiles against APIs that have moved. It imports Customer from a customers package and four text-field helpers from an extensions package. It observes a customerScreenState flow on the view model and reads customerDetail from each emission. It builds ViewIntent.CustomerDraft with moduleType, searchQuery and customerUuid arguments, and it logs clicks through eventTracker. The view model now exposes stateFlow, and its state holds a customerScreenState with selectedCustomerId and selectedOrganizationUid. Its organization reset is now called clearCustomerSelection, which matches what the organization clear button here already calls. This file needs to follow those changes.

Most of the fixes are renames that keep the same meaning. Customer now comes from app.address, and its id is customerUid, so the picker result passes that to onCustomerSelected. The error helpers now live in app.chat, and the clear-button helper is called enableClearMode there. Both the organization and customer inputs keep their existing callbacks. The validation payload now carries fragmentTag instead of sectionTag, and errorTypes instead of firstError. I keep the same branching. A result tagged for a different section is ignored. A valid result, or a null errorTypes, clears the customer field error. Only CUSTOMER_NOT_SELECTED sets the error text, and any other error leaves existing text alone. It is unclear why errorTypes is compared to a single ValidationError. I compare it the same way firstError was compared, and its exact type still needs a look in the result class.

The draft intent is the part I check most carefully. Its arguments are now called customer, phone and name. The module type goes in customer, the "select customer" string goes in phone, and the selected customer id goes in name. The names do not describe the values, but they are the intent's current parameters, so I map by role and do not rename anything in the navigation module from here. That would be a larger change that other callers share.

Status errors now carry an exception and no longer carry a message string. I keep "the state's message wins, otherwise show generic text" by testing exception?.message for blankness and showing it. The non-null assertion after the blank check is fine as long as the status object does not change between the two reads, which probably holds for immutable state. The view-customer button used to read a separate customerUuid. Now it reads selectedCustomerId, the same field that seeds the draft intent. That should be the same customer, but I want to confirm the view model does not keep a separate "loaded customer" id that this button should use instead.

I considered keeping the old property names on the view model as delegating aliases so this file could stay as it is. I decided against it. It would leave two names for one concept in a shared, activity-scoped view model, and the other sections have already moved. Tracking calls change from eventTracker to analyticsService. I need to confirm that field is injected into this fragment, since a missing injection fails at build time or leaves the field uninitialized when a button is clicked.

Tests should cover the following. A ValidationFailed effect tagged for another fragment leaves the customer error alone. A valid result clears the error. CUSTOMER_NOT_SELECTED sets the error string. A picker result passes customerUid to the view model. A status whose exception has a message shows that message, and one without a message falls back to the generic text. Clicking view customer with a blank selectedCustomerId only records the event and opens nothing.